Loading the SaveCombatPlayerPreferencesMessage proto class fails, so the message can't be built, parsed or sent, and anything that touches it breaks at class initialisation. The embedded proto definition should describe a BellaNix file in the BellaNix package and correctly reference the combat player preferences type, so the class loads and the message round-trips like the others.

The static block in SaveCombatPlayerPreferencesMessageOuterClass builds its FileDescriptor from a serialized string. That string still names the file under POGOProtos/Networking/Requests/Messages. Apart from the file path's, its length prefixes no longer match the strings they cover. The package prefix is ' but "BellaNix.Networking.Requests.Messages" is shorter, and the same holds for the dependency path, the message body, the preferences field and the ".BellaNix.Data.Combat.CombatPlayerPreferences" type name. Each length runs two bytes too long, so parsing the descriptor probably fails and the class never initialises. The fix is to use the BellaNix file path and correct every nested length. Sibling outer classes such as GetPlayerDayMessage and SetPlayerTeamMessage get the same treatment, and GeofenceUpdateMessage also still declares the POGOProtos package. Other stale classes probably need the same sweep.

I'm fixing the serialized bytes rather than switching to a hand-built descriptor because every sibling class uses this same pattern. The dependency path must exactly match the file name that CombatPlayerPreferences registers, which still needs a check. The test should load each outer class and round-trip each message through its own parser, including the nested preferences field.